The QR-code table list screen can only be opened by code that references its class directly. Other screens such as order list, cashiers, shop and pay-type management, and settings are becoming reachable by route path. This screen should be reachable the same way, so callers and modules can navigate to it without a direct class dependency.

TableListForQrCodeActivity is a plain BaseActivity subclass with no ARouter route registration. ARouter's annotation processor therefore produces no mapping for it, and a navigation call by path would probably fail to resolve. Many sibling activities are getting @Route paths at the same time, some with an extras flag (for example "/desk/list" and "/oil/cashier" use extras = 1). I'm giving this one a path that matches the naming style, "/table/listForCode". I'm leaving extras off because I have no reason to mark it, and most of the plain management screens don't use it either.

The class body stays as it is. The shared list and the fixed tableId 0 entry at index 0 don't depend on how the screen is launched. Existing explicit-Intent launches should keep working. I still need to check that ARouter's compiler is configured for this module's Kotlin sources, probably via kapt. A test should check that navigating to "/table/listForCode" resolves to this activity and that the fixed entry still sits at position 0.